When a language download breaks off partway, the app behaves as if nothing went wrong. The truncated EPUB stays in the EPUBs folder and is still unzipped and parsed, which can leave half-installed content behind. The user is never told that the language did not install. A download that ends early should leave no file, no downloaded issue and no content rows, and it should not move on to the main screen. A test should prove this with a real connection that drops midway.

In the download task, okBoolean is true only when bytesCopied equals bytesTotal. The finally block deletes the partial file only when isCancelled() is true, and every other exit goes on to unzipping and parsing. onPostExecute ignores the value. A server that announces a Content-Length and then closes early therefore leaves a short EPUB on disk, and the code still tries to install it. The fix in the activity is to delete the file and stop whenever okBoolean is not true, and to report the failure. I also want a missing length (-1) to count as complete once the stream ends. Errors from flush and close should mark the download as failed. Files.unzipFile should say whether extraction succeeded, so a broken archive cannot pass either.

This test needs a real truncated transfer. A mocked response would not do, because the failure only shows up when the copy loop reads fewer bytes than announced. The download URL is built inside the app, so I leave it alone and set a default ProxySelector that sends every request to a loopback HttpServer. OkHttp probably takes its proxy from that selector. The server sends a 200 with a length of 8405 and then only 4000 bytes before closing. The default selector is process-wide, so the finally block has to restore the old selector and stop the server, or later tests would break.

The assertions cover every place where a partial install could show up. es17_E.epub must not exist in the E source folder, IssuesTable.countIssueDownloaded() must be 0, and esd_content must have no rows. No activity may have been started, so the app does not jump to the main screen after a failed download.